Bookmarking from the mark dialog has two gaps. Marking a question records which mark was chosen but not when, so bookmarks cannot be ordered or shown by recency. Items of types 10 through 13 are not handled at all, so choosing a mark for them saves nothing. Both should be fixed.

In the dialog's mark handler, a question (type 0) is loaded through QuestionHandler, its mark is set to the chosen position, and it is saved. Nothing records the time. A term set (type 1) goes through the terms and sets handlers. Only type 2 reaches the ItemHandler branch. Items of types 10 to 13 probably use the same item storage, yet they match no branch, so choosing a mark for them silently does nothing.

I'll set Question.bookmarkTime to the current Unix time in seconds, cast to int, just before the update. The field and its storage probably need to exist in Question and QuestionHandler; that still needs a look. For the item types, I'll widen the type 2 condition to also accept types 10 through 13 inclusive, rather than copying the branch. With && binding tighter than ||, the condition reads as intended. A test should mark a question and check that mark equals the chosen position and that bookmarkTime is greater than zero.